The "My creations" screen lists the camera's raw captures from the app's save directory next to the pictures the app actually saved. Only finished creations, which are written to DCIM/temp, should appear there, so raw camera shots don't clutter the grid.

Right now MyPhotos.onResume gathers files from two places, DCIM/temp and AppConfig.saveDirectory, and sorts them newest first. The comment says the camera writes to AppConfig.saveDirectory. That directory holds raw captures, not creations. Every real save goes through SaveBitmapTask, which writes to DCIM/temp. So the fix is to read only DCIM/temp. The AppConfig import then becomes unused and can go. I keep the newest-first sort and the re-read on each resume.

The HomeMenuTest case needs to match. It should save two creations in DCIM/temp with different timestamps. It should also save a newer pic.jpg in AppConfig.saveDirectory that must not show up. The test should assert that the adapter count is exactly 2 and that the order is newer then older, even though the capture has the latest timestamp. Clicking an item should still open the dialog. At the end the test deletes the capture file it created.